The bounty menu code refers to several engine-extension types through short, unclear names such as `af`, `d_2`, `a_2` and `d.i`. Some are imported and some are written out in full inline. Nobody can tell from these names what the types are for: the touch handler for an item, the debug logger, the dialog passed to the host, or the source of list items. The engine types are getting descriptive names across the project, and this menu has to move to them without any change in behaviour so that it keeps compiling alongside the other menu scenes.

Right now `BountyPanel` imports `af` and `d_2` from the engine's ext package. It overrides `createItemSource` with the return type written inline as `org.anddev.andengine.ext.d.i`, and `onHelperChanged` takes an inline `org.anddev.andengine.ext.a_2`. The logging in the wanted-success path guards each call with `d_2.a` and then calls `d_2.c(TAG, ...)`. None of these names say anything. The engine-extension types are being renamed project-wide: `af` becomes `TouchAdapter`, `d_2` becomes `DebugLog`, `a_2` becomes `DialogController`, and the item source becomes `ElementProvider` under the ext `ui` package. Once that happens this file stops compiling unless it follows.

The overrides are the constraint that matters most. `ItemMenuScene` is moving its abstract `createItemHandler` to return `TouchAdapter`, and its own `createItemSource` to return `ElementProvider`. `StageSelectScene` is following the same pattern, so `BountyPanel` must declare exactly those types or it no longer overrides anything. I could keep writing the new types fully qualified inline, as the old code did for two of them, but that keeps the signatures noisy. Importing `DialogController` and `ElementProvider` next to `TouchAdapter` and `DebugLog` reads better and matches how the sibling scenes are being updated.

Nothing about behaviour should move. `createItemSource` still builds an `ItemButtonList` from `getItemNames()` and `createItemHandlers()`. `createItemHandler` still returns a `BountyPanelTapListener` carrying the index. `onHelperChanged` still calls `e_()` on the dialog before `host.addBack`. The three log lines keep their text and stay gated on the same flag, so logging is still skipped when the flag is off. The member names `a`, `c` and `e_` on these types are unchanged, and I am not touching them here. Other callers that pass a dialog into `onHelperChanged` probably already hold the renamed type, but that still needs a look.

Verification is mostly a build: the file has to compile against the renamed engine types, and the overrides have to still resolve against `ItemMenuScene`. Beyond that, a check should confirm that tapping each of the six items still dispatches the matching index to the listener, and that the wanted-success flow still switches to `WantedPanel` and updates the task lists as before.